When the app asks for the net promoter survey, nothing happens today. The same goes for a request to rate the app. The server's prompts should load and show, and a rating request should open the app's store page. Users currently never see feedback prompts, and we lose ratings.

Right now the application's onCreate starts WorkManager and opens the database. Nothing app-wide listens for NetPromoterRequestEvent or RateAppEvent, so posting either one does nothing. The new handler is a singleton whose work does not belong to any one screen. It fetches the prompt and also loads the rating prompt when can_rate is false, and it starts the store intent with FLAG_ACTIVITY_NEW_TASK using the application context. For those reasons I register it on the default EventBus in the Application rather than in an activity, which could be destroyed while a request is still in flight.

I guard the registration with isRegistered. Registering the same subscriber twice makes EventBus throw, and onCreate could plausibly run again in tests. Because the application lives for the whole process, the subscriber is never unregistered. Whether anything else also registers PromptLoader.INSTANCE still needs a look. A test should post NetPromoterRequestEvent and check that a prompt request goes out. It should also check that RateAppEvent starts a market view intent.